Several problems in the business filter screen need fixing. When a dynamic option is skipped because it is null or has nothing selected, later dynamic filters end up pointing at the wrong option code, so queries filter on the wrong field. Restoring saved selections crashes if an employee code is no longer found. After the customer filter is removed, the old customer name stays and can still show. And when exactly three users are picked, the label wrongly adds "等" as if more were picked. All of these should behave correctly.

In addDynamicFilter each option becomes a ListFilterData2 whose index is startFilterIndex plus the loop position `index`. Options that are null or have no selections hit `continue`, but the counter still moves on. fieldIds, though, only gets codes for the options kept. fillQueryParams maps a filter back through fieldIds.get(index - 100), so after the first skipped option every later filter reads the next option's code or runs past the end of the list. The fix I want ties the index to the kept options: I use startFilterIndex + fieldIds.size() at the point the filter is built. This only works if the option's code is added to fieldIds after the index is set, which I need to confirm in that loop. Keeping a separate counter would also work, but fieldIds.size() is the count fillQueryParams already relies on, so the two cannot drift apart. The doc comment also needs to say that skipped options use no index.

When saved selections are rebuilt, the employee branch calls empDB.findByCode(tmpCode) and uses getName() right away. A code for an employee who has since been removed gives null and throws. The customer branch right above it already handles its own lookup, so here I just skip the entry when the employee is missing rather than showing a blank label.

The method that ends in syncFilterState and showSelectedFilters rebuilds `selected`, but selectedCustomerName is never reset. After the customer entry (index 1) is removed, the stale name can come back. Before syncing, I check whether any remaining item has index 1 and set selectedCustomerName to null if none does.

The user label puts "等" after the third code whenever the loop reaches i == 2, so exactly three codes give "A,B,C等" even though nothing was left out. I add the condition userCodeTable.size() > 3 so that three codes fall through to the normal branch, and I update the comment to match. Tests should cover: a skipped option in the middle giving consecutive indexes that map to the right codes; restoring with an unknown employee code; removing the customer filter clearing the name; and labels for one to four codes.